In the group chat list, voice message playback state gets out of sync with the list. When a row scrolls back into view and its playback bar restarts, the adapter loses track of which bar is playing. A later stop can then leave a bar running or keep a stale message tracked. Tracking should stay consistent so stopping always clears it.

Right now the adapter keeps `currSoundPlayBar` and `trackMessageId` to follow the voice message that is playing. When an incoming or outgoing row is bound with `trackMessageId == messageId` and its bar isn't running, the code calls `start()` on `vh.inSoundPlayBar` or `vh.outSoundPlayBar`. It never records that bar as `currSoundPlayBar`, so after a recycle the field can point at a stale view or at nothing. The stop callback makes this worse: it clears `currSoundPlayBar` and `trackMessageId` only when the current bar is non-null and running. In every other case the old message id stays tracked.

The fix is to assign `currSoundPlayBar` to the bar just restarted in both bind paths, and to reset both fields unconditionally in the callback, calling `stop()` only if the bar is running. I'm going with this instead of adding more conditions to the existing guard because finishing playback should always clear the tracking. `ChatListAdapter` has the same pattern and gets the same treatment. A test should scroll a playing voice row out and back in, stop playback, and check that `trackMessageId` is -1 and no bar keeps running.